The WebViewHelper class uses local variable names that are hard to read and that break the usual Java naming conventions. `isClientAttached` keeps the flag in a single-letter local. The two catch blocks that log errors through `AdQualityLogger.logErrorWithFlag` put the log tag and log message into locals named in all capitals, which looks like constants, and one of them has a cryptic abbreviation. I'd like these locals renamed to clear, lower-camel-case names so the error-logging paths are easier to follow and review. Behavior must stay exactly the same.

In `isClientAttached`, the method updates `counterB`, reads `this.clientAttached` into a local called `z`, updates `counterA`, and returns the local. Two methods have catch blocks that build a tag and a message. One is the `attachClient` path; the other is probably a detach or cleanup routine ending with the counter update. Each builds the two strings through `decodeString(...).intern()` and passes them, along with the exception and `false`, to `AdQualityLogger.logErrorWithFlag`. The locals are named `TAG` and `ME`. Upper case reads like a static constant, and `ME` says nothing about what it holds.

The need is only readability. I'll rename `z` to `attached`, `TAG` to `tag`, and `ME` to `message` in both catch blocks. The `decodeString` arguments are odd expressions that depend on values like `AudioTrack.getMaxVolume()`, `ViewConfiguration.getZoomControlsTimeout()`, `ViewConfiguration.getScrollFriction()` and `ExpandableListView.getPackedPositionGroup(0L)`. It's unclear why they're written that way, so I won't simplify or inline them. Doing so could quietly change the computed index or char, and this task is strictly about names. I'm also not promoting `TAG` to a real static field. The two sites compute their tag with different expressions, and a shared constant would assume they produce the same value.

Edge cases are few. All the locals are scoped to their method or catch block, so nothing else can reference them. The new names must not shadow a field: `attached` versus the field `clientAttached` is fine, and I should check that the class has no field called `tag` or `message` that later code in those blocks reads. The counter arithmetic, `clientAttached = false`, and the early `return` in the try blocks stay as they are.

Nothing outside this file needs to change, since only local identifiers move. A test should confirm `isClientAttached` still returns the field's value. It should also confirm that when the guarded call in each try block throws, `logErrorWithFlag` still gets the same tag and message strings, the same exception, and `false`.